In the message list adapter, the avatar choice compares the row's view type against a bare literal 1 in two places, when that value means "sent text message". Readers can't tell what 1 means. If the view-type numbering ever changes, passenger and driver icons could silently swap. The check should be stated in terms of the named view type so it is clear and stays correct.

When the adapter sets the head icon, it decides between the passenger and driver images by testing whether getItemViewType() equals 1. It does this in two branches: inside the async avatar callback, where the fetched bitmap is ignored, and in the fallback path. The comment says 1 is TYPE_SEND_TXT. So the behaviour is right today, but it rests on a magic number that is kept in sync with the constant only by that comment. I'll compare against TYPE_SEND_TXT directly in both places. That keeps today's behaviour exactly, because the constant already holds 1, and it ties the check to the real definition. I'm not changing the ignored bitmap or the other view types here.

Other message types, such as received text or any other non-send type, still fall to the driver icon, the same as before. A test should check that a sent text row shows the passenger icon and a received row shows the driver icon, on both the callback path and the fallback path. Other literal view-type checks elsewhere in the adapter probably deserve a look too.